The Dalrono multiple-payment interactor still builds its error events from the old CheckoutState error type. The rest of the checkout module is moving to the consolidated CheckoutState2 state types in app.cart.state. Switch this interactor to the same error type so its errors match what the other checkout paths emit. Validation and messages should behave exactly as they do now.

The interactor returns CheckoutEvent.Error wrapping CheckoutState.ThrowableErrors in three places. The first is when extractDalroNoCart yields null. The second is when values is not a ReplacePaymentsAction.DalroNoReplacePayments. The third is when more than one payment that is not an account payment is being added, counted by filtering out isAccount. Other checkout files now import CheckoutState2 from app.cart.state, in some cases under a local alias. So this file is one of the remaining users of the old type, and its error events may not match what consumers expect. I'm importing CheckoutState2 directly and constructing CheckoutState2.ThrowableErrors with the same message strings. An alias to keep the old name would hide the migration in this small file, so I'm not doing that.

The logic stays as it is. The count still ignores account credits, so two account credits plus one card pass and two cards fail. A test should pin down each of the three error paths. It should check that each returns CheckoutEvent.Error carrying CheckoutState2.ThrowableErrors with the exact message. It should also check that the mixed account-and-card case passes. I still need to confirm that nothing else in the project matches on the old CheckoutState.ThrowableErrors from this interactor.